Streaming music leaks media players. Each call to start a stream creates a new player without letting go of the one already playing. Stopping the stream stops the player but never frees it, and a stream that fails to load is left behind too. Every player a stream uses should be fully released once it is replaced, stopped or fails, so that audio resources are not held until the app dies.

Right now streamMusic simply assigns a fresh MediaPlayer to m_streamingMP, so whatever player was there before is orphaned, possibly still playing. The catch block around setDataSource/prepare/start only prints the stack trace, leaving a half-initialised player in the field. stopStreaming calls stop() and nulls the field but never calls release(). The fix is to release an existing player at the top of streamMusic, release and null it in the catch, and add release() after stop() in stopStreaming. I prefer releasing over reset() and reuse because a failed or stopped player may be in an odd state, and creating a new one per stream keeps the flow unchanged. Nulling after failure also keeps a later stopStreaming from calling stop() on a player that is already released.

The test should use ShadowMediaPlayer's create listener to capture every player. It should register media info for a valid URL and check that the first stream reaches STARTED. Then it streams again, stops, and streams an unknown URL that the player refuses as a data source. It asserts that three players were made and that all of them end in the END state.